The section list screen in LuyenNoiActivity builds its layout managers without a context, calling `new LinearLayoutManager()` and `new GridLayoutManager(1)`. Those constructors don't exist in the support library, so the screen can't compile or show its list. It should build and show the sections in a single-column grid.

In `onCreate`, LuyenNoiActivity fetches `rcvSection` through `findCachedView` three times. It sets a `LinearLayoutManager`, then `setHasFixedSize(true)`, then replaces the manager with a `GridLayoutManager` that has a span count of 1. Both managers are constructed with no `Context`. The support-library constructors need a `Context`, and `GridLayoutManager` needs one alongside the span count. So these calls don't match any real overload. The fix is to pass the activity itself, `this`, which is already used as the context for `DatabaseHelper`.

I'll keep the existing sequence as it is, including the linear manager that gets replaced right away. Removing it would change more than this fix needs. The same context-less calls appear in LuyenNgheHeaderActivity, TuVungHeaderDetailActivity, HeaderVideoActivity and FavoriteActivity, so those get the same correction. Other places in the project probably have the same pattern and still need a look. A test should build the activity and confirm that `rcvSection` ends up with a `GridLayoutManager` whose span count is 1.